The date and time picker setup in the goods-publishing screen calls single-letter methods such as `a` and `b` on the dialogs. It is impossible to tell whether a call sets the colour, the title, the minimum date or the seconds toggle. The same configuration should be written with the pickers' descriptive methods so it can be read and maintained like the other screens.

The fragment builds a `DatePickerDialog` from today's year, month and day and passes the primary colour to `b`, an empty string to `a` and the calendar to `a`. It then builds a `TimePickerDialog` for 9:00:00 in 24-hour mode and calls `b` with the colour and `a(false)`. Because `a` and `b` are overloaded on argument type, I can only infer what each does from the argument. That inference is fragile: in `FormDateTime`, `timeDialog.b(boolean)` is the minutes toggle, not the colour. I'm mapping each call to its named method, `setAccentColor`, `setTitle`, `setMinDate` and `enableSeconds(false)`, so the behaviour stays the same and only readability changes.

The other picker users (`FormDateTime`, `BusSuggestActivity`, `VisitingAppointmentFragment2`) get the same treatment. The `EventBus` `c` call also becomes `post`. The rest of the project still needs a sweep for leftover short-name calls on these classes. A quick check should confirm that past dates can't be picked, the title stays blank and the time picker hides seconds.